The vector-rotation helper in EnergyView stores its result in a local array called `mathstr`. The name suggests a string and says nothing about the contents, which are the rotated x and y components. The code should read clearly without any change in behaviour.

`rotateVec` takes integer x and y components, an angle, a flag for whether to change the length, and a new length. It computes the rotated components `vx` and `vy`, and only when a length change is requested rescales them to `newLen` and writes them into a two-element double array, which it returns. That array is named `mathstr`. The "str" part is misleading, because nothing here is a string. A reader has to trace the assignments to learn that it holds the rotated vector. The same cleanup is happening elsewhere in the project: `data0`, `f1` and `viewById` are becoming `currentPower`, `rounded` and `positiveButton`. So I will give this local a name that says what it holds: `rotated`.

This is a pure local rename. The array is declared, filled and returned inside the method, so no callers or fields need to change. The arithmetic, the array size and the return type all stay the same. I am deliberately keeping the rename narrow and not touching the method's logic in the same step. Whether the array is filled on every path is a separate question that still needs its own look. No new test is needed for the rename itself. Existing coverage of `rotateVec`, if there is any, should still pass.